The Sprite class uses field names that say nothing true about what the fields hold. The block type is called `height`, the piece group is `maxHeight`, the linked-list successor is `parent`, screen coordinates are `frame` and `flags`, motion data is `xs`, and the spawn delay is `duration`. Segment has the same problem with `leftChild` and `rightChild` used as list links. These names mislead anyone reading the scoring, level-loading and physics code, and they make the tests hard to follow. Rename the fields to match their real meanings without changing any behaviour.

Today GameScreen reads `sprite.height` to tell block types apart. When it scores removed sprites, a value from 6 up to but not including 9 earns 4 extra points, and the same field indexes `targetCounts`. It stores projected screen positions into `frame` and `flags` and averages them to place the score popup. In level loading it puts motion arrays in `xs`, offsets in `ys`, a kind marker in `width`, the spawn delay in `duration`, the "keys" group in `maxHeight` and frame indices in `indices`. PhysicsWorld walks its body list through `parent` and compares groups against `maxHeight`. The names read like a display-tree node, but the code treats Sprite as a flat particle with a type, a group and a `next` link.

I rename every field to match its real use. `height` becomes `type`, `maxHeight` becomes `group`, `baseHeight` becomes `collisionGroup`, and `width` becomes `kind`. The link fields become `next`, `previous`, `firstMatch` and `secondMatch`. `frame` and `flags` become `screenX` and `screenY`, which frees the name `frame` for the animation index that used to be `centerX`. `xs`, `ys` and `indices` become `motion`, `rotation` and `frames`. `startTime` and `duration` become `angle` and `delay`, `visible` becomes `fixed`, and `dirty` becomes `touching`. The constructor parameters become `type` and `group`, so I assign through `this.` where they shadow the fields. Segment's `leftChild` and `rightChild` become `next` and `previous`. I could add comments instead, but the tests read these fields by name, so the names themselves need to be correct.

The rename has to be applied everywhere in one step. That covers GameScreen, PhysicsWorld and Segment, and also JobsTest, which looks fields up reflectively by the strings "parent" and "maxHeight". The compiler cannot catch those string lookups, so they need special care. I also need to check that no other class or reflective call still uses the old names. The riskiest spot is the reuse of `frame`: any leftover `body.frame` that meant a screen X would still compile and silently do the wrong thing. I must trace each use rather than rely on search-and-replace order.

Behaviour must stay identical: the 6-to-9 type bonus, the `targetCounts` decrement, the delay defaulting to 0 when it is -1, and `kind` set to -1 or 1. The existing PhysicsWorldTest checks should pass with only the field names updated. Those checks include the cloner adopting type 2, three type-2 blocks counting as removed, and linked bodies staying about one cell apart. JobsTest's reflective walk over `next` must still find the same piece blocks.